In the paging factories and data sources, the PaginationHelperListener is stored in fields and parameters named bindingStartedListener. The name no longer fits what the listener does: it reports loading, page-finished, last-page and zero-item events. Readers are misled. The naming should match the listener's type and purpose across the paging classes, with behaviour unchanged.

Each paging factory, including EpisodeDetailsLatestShowsFactory, takes a PaginationHelperListener and keeps it in a field called bindingStartedListener. In create() it passes that field into a new source, so every source the factory builds shares the same listener. The sources then call onLoading, onPageLoadingFinished, onLastItemsLoaded and onZeroItemsLoaded on it. Nothing about binding starting happens there. The old name is probably left over from an earlier interface, and it hides what the callbacks mean.

I'm renaming the field and constructor parameter to paginationHelperListener, which matches the type. It stays private and has no accessors, so only the field declaration, the constructor and create() change here. The same rename goes across the sibling factories and the sources, like CategoryShowsSource, so the naming is consistent and not half done. This is a pure rename: constructor argument order, types and the arguments passed to each source stay the same. Compiling is the main check. Any existing paging tests should still pass without edits.